The brand list's alert dialog can only show text from resource IDs, so messages built at runtime (for example, error text coming from the server) cannot be displayed. It also relies on an app-specific dialog style. The dialog should show the given title, message and button text as-is, with the standard Material light alert look.

Right now AlertDialogHandler, once it has a context and an unhandled event, builds an AlertDialog using the custom R.style.DialogTheme. It fills it from titleRes, messageRes and positiveButtonRes on the dialog properties. Because those are resource IDs, whoever raises the event can only pick from fixed strings. I want the properties to carry the text itself, as title, message and positiveButtonText. The builder's setters also take CharSequence, so the handler passes those values straight through. I'm also switching to R.style.Theme_MaterialComponents_Light_Dialog_Alert so the dialog gets the standard Material styling rather than the app-specific theme.

Everything else stays as it is. A missing context still leaves the event unconsumed, getContentIfNotHandled still stops the dialog from showing twice, and the positive button still uses DialogClickListener. The dialog properties class has to change, and so does every place that creates it, which now needs to resolve strings first, probably through a context or resources in the view model. That style only applies properly if the app depends on Material Components, so the dependency needs checking. A test should confirm that the exact strings passed in appear as the title, message and button text, and that a second observation of the same event shows no new dialog.